The visitor that removes a node from the model's lists does its "is this the same node" check through a static Java helper inside annotate_identifier_0_1, with a hand-written loop. Other visitors share that helper. The check should instead be an ordinary reusable strategy that these visitors compose, so the helper can go, while removal behaves exactly as before.

Right now lifted1142 passes non-lists through unchanged. For a list, it loops over getAllSubterms and keeps every element that annotate_identifier_0_1.identical says does not carry the same const284 mark as e_558's node. It rebuilds the list with the original annotations only when something was dropped. The identity test is a plain boolean method, so it cannot be passed around. That is why lifted1142 and lifted1145 each repeat their own loop. lifted1139 and lifted1145 call the same helper, and annotate_identifier_0_1 also holds an anonymous marking strategy.

I'll turn the identity test into a strategy, lifted1401 holding m_652, that returns the term when its const284 annotation matches the one on m_652's value and fails otherwise. Here I wrap it in a negation, lifted1402, and hand that to stratego_lib's filter_1_0. The list annotations are then reattached. The other callers switch to lifted1401 as well, so identical can be deleted.

One difference: I always re-annotate the filtered list instead of returning the very same object when nothing is removed. The content stays equal. Elements with no mark, or a target node with no mark, still count as different, so they are kept. A test should check four things: a marked element is removed, unmarked elements and the list's annotations survive, a list with no match keeps its elements, and a non-list comes back untouched.